The generated persistence code in Employee is harder to read than it needs to be. pcClearFields casts null before passing it to some setters, and pcCopyFields names its Employee source `sm`, which looks like a state manager. The code should read cleanly and match the tidier style going into the other persistent classes, with no change in behaviour.

In pcClearFields, pcsetDepartment, pcsetJob and pcsetManager each get a null cast to its field type, while the other setters get a bare null or a zero. The casts only matter if one of those setters is overloaded, since then a bare null would be ambiguous. I need to confirm that each has a single signature before I drop the casts. If so, the compiled calls stay identical, and the class matches the plain-null style used on the other setters and the literal cleanups in Dual.

In pcCopyFields, the source object, cast to Employee, is held in `sm`. The next line compares `sm.pcStateManager` against `this.pcStateManager`, so it reads as if a state manager were reaching into another state manager. I'm renaming it `o`. That is a local name only. The IllegalArgumentException check on mismatched state managers, the IllegalStateException when pcStateManager is null, and the per-field pcCopyField loop all stay as they are. Existing tests that copy fields between two instances with the same state manager, with different ones, and with no state manager should pass unchanged. A clean compile settles the cast question.